The WeChat cleaner activity no longer compiles. It still uses the old names for the shared application context, for the ad configuration fields, and for the banner holder's config field and lifecycle methods. Those names were renamed across the app, and the trash cleaner and banner manager already follow the new ones. Bring this activity in line so the build works again, with no change in behaviour.

Right now WxCleanActivity builds its permission-redirect intent, and the nested jump intent, from SystemUtils.context. Its banner setup fills an AdConfig through adType, extra, loadCount and showCount, and hands the config over through adHolder.adConfig. In onResume and onDestroy it calls bannerHolder.onResume() and onDestroy(). All of these names have been renamed in the shared code. The application context is now SystemUtils.app. The config fields are now adStyle, extras, adCount and maxCount, and the holder takes its config through config. The holder's lifecycle methods are now resume() and destroy(). TrashCleanActivity is already being moved to exactly these names with the same values, so I'll follow it one for one. Adding aliases back in AdConfig would only keep two vocabularies alive.

The values stay as they are: style 0, no extras, count 1, max 1, a 5000 timeout, and the same width and height. The permission route also stays the same, with this activity nested under "extra_key_jump". TrashCleanActivity null-checks bannerHolder before resuming it. Here the existing comment assumes onSafeCreate has already created the loader, so I'm leaving that assumption alone. Adding a guard would be a separate change. Any other callers of the old names probably need the same sweep before the build goes through. A compile plus a quick check should cover it: getWxCleanIntent still targets ApplyPermissionActivity with the nested WxCleanActivity intent, and the banner still loads and releases across resume and destroy.